The premium onboarding panels are hard to read and maintain. They call their helpers through short names whose meaning is unclear, such as i_2.c for panel text, r2.d_2.c for the icon painter, h_2.m for the icon size and t_2 and r0_2 for the sizing and icon helpers. Nobody can tell at a glance which Compose APIs are involved. These references should use the plain, recognisable library names for string resources, painter resources, dp values, sizing and icons, with the panels behaving exactly as they do today. This matches the cleanup already under way in the related trial and sale screens.

Today the premium onboarding class builds each panel as a composable lambda. Four panels show a line of text through InfoText.Line, and each gets its string from i_2.c with a StringIds entry, the composer holder and 0. One panel draws the premium icon. It loads DrawableIds.premiumIcon through r2.d_2.c and passes the description "Icon". It sizes the icon with t_2.r on Modifier.Companion and h_2.m(24), and hands all of this to r0_2.b. The comments already describe what each call does, but the code does not: i_2, h_2, t_2 and r0_2 give no hint of what they are.

I am going to point these references at their real names. The import for i_2 becomes StringResources_androidKt with stringResource, and r2.d_2.c becomes PainterResources_androidKt.painterResource. h_2.m(24) becomes DpKt.getDp(24), t_2 becomes SizeKt and r0_2 becomes IconKt. Comments alone cannot fix this, because a reader still has to trust that i_2.c really resolves strings. Java has no import aliases, so the only real fix is to reference the proper classes. The method names on SizeKt and IconKt, r and b, stay as they are for now. I am not yet sure which overloads they are, and I do not want to guess and change behaviour.

Every argument stays put: the same resource ids, the same holder, the trailing 0, the literal 24 and the "Icon" description. Nothing about order or defaults changes, so the rendered output should be identical. The risk is purely one of binding. Each new name has to resolve to the same member the old short name did, with the same signature. If an overload differs, the compile will probably catch it, but I need to check that stringResource and painterResource take the arguments in the order used here.

The sibling trial, vocabulary and sale composables are moving to the same readable names, so this file should follow the same naming. Any remaining uses of these short names elsewhere in the package still need a look. A test should confirm that each of the four panels still shows its own StringIds text, and that the icon panel still renders premiumIcon at 24 dp with the content description "Icon".